The product detail screen's response observer builds its "login required to add to favorites" dialog through our own DialogBuilder wrapper. That wrapper is driven by static calls with unexplained trailing integers. It also uses the home-grown Checks helpers and a logging call whose name is unclear. Other product detail code already uses MaterialDialog directly, so the screen mixes two dialog styles. I want this observer to build its dialog with MaterialDialog and use the standard Kotlin null checks and the utilcode error logger. The visible behaviour must stay exactly the same: same texts, same buttons, and the login action on confirm.

In the `ScreenEventObserver` branch for `ProductDetailActivity`, the observer reads `resource2.status` and acts on three values. Status 1 makes the progress bar visible. Status 3 hides it, logs `resource2.error` with `resource2.message`, and calls `RequestQueryUtils.showError`. Status 2 hides it and inspects the `EmptyResponse`. When the body's status is 9, it builds a `DialogBuilder`. That dialog gets the favorites button title and the "login required" message. It sets a positive button twice: once with the login tab label, once with `OpenLoginAction.INSTANCE`. It adds a cancel negative button and shows the dialog. The null checks go through `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull`. Logging goes through `com.blankj.utilcode.util.b_2.b`, a name that says nothing about what it does.

The problem is consistency and readability, not a functional bug. `DialogBuilder` is a thin layer over a dialog library, and its static helpers take magic integer arguments such as 5 and 3 that nobody can read. `ScreenClickListener` already constructs `MaterialDialog` and uses `DialogCustomViewExtKt`. Keeping two dialog paths on the same screen means two places to maintain and confusing call sites. My plan is to construct `new MaterialDialog(productDetailActivity, ModalDialog.INSTANCE)` and call the instance methods: `title`, `message`, `positiveButton` and `negativeButton`, passing null for the unused resource id and callback slots. That removes the unreadable integer arguments entirely. I also considered keeping `DialogBuilder` and just renaming its parameters. I'm rejecting that because it keeps an extra layer that other files still depend on in inconsistent ways. For the same reason, `Checks.*` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, and the logger becomes `LogUtils.e`. I'm keeping the argument order exactly as it is, error first and then message.

One edge case needs care: the double `positiveButton` call. In `MaterialDialog`, the second call passes null text with `OpenLoginAction.INSTANCE` as the click handler. I'm relying on a null text argument leaving the label from the first call in place rather than clearing it. I still need to confirm that against the library, so the button doesn't end up blank or fall back to a default string. Similarly, the message call passes null for its apply-settings argument, which should leave the default formatting. The progress-bar logic and the status branching stay as they are. Nothing about when the dialog appears changes.

Other code has to move with this. `ProductDetailObserver` builds its empty-cart dialog the same way. `AuthResultObserver` builds the added-to-cart custom-view dialog through `RequestQueryUtils.setCustomView`/`getDialogView`, and that should become `DialogCustomViewExtKt.customView`/`getCustomView`. Its error dialog also uses `DialogBuilder`. `MultiClickListener` casts its target to `DialogBuilder` in order to dismiss it, so that cast must become `MaterialDialog`. Otherwise a dialog built the new way would throw a ClassCastException there. `ScreenClickListener` should switch from `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` to `ModalDialog.INSTANCE` so every dialog uses the same behaviour. The other `b_2` logging calls should become `LogUtils` calls as well. I also need to look for anything else still referencing `DialogBuilder` before considering the wrapper dead.

For tests, I want the observer pinned per status. Status 1 should leave the progress bar VISIBLE. Status 3 should set it GONE and route to `showError`. Status 2 should set it GONE. Status 2 whose body status is 9 should show a dialog with the favorites title, the login-required message, a positive button labelled with the login tab text, and a cancel button. Tapping positive should invoke `OpenLoginAction`, and the label must still be the login text after the second `positiveButton` call.